Shared helpers such as ActivityUtils, Intrinsics, Reflection, ViewFinder, AppSettings, IncludedLayoutBinding and LazyValue are imported from different package paths in different files. The onboarding page host should use the same canonical packages as the other fragments, so that every caller resolves one consistent class.

Today the onboarding fragment imports its helpers from app-prefixed packages: app.util.ActivityUtils, app.runtime.Intrinsics and Reflection, app.viewbinding.ViewFinder, app.settings.AppSettings, app.layout.IncludedLayoutBinding and app.lazy.LazyValue. The generate, barcode and contact fragments are moving to utils.ActivityUtils, kotlin.jvm.internal for Intrinsics and Reflection, views.ViewFinder and layouts.IncludedLayoutBinding. If this file keeps the old paths, it either stops compiling once those classes live in their new homes or ends up bound to duplicate classes. That matters most for Intrinsics, whose null checks should come from the real kotlin.jvm.internal runtime. So I point each import at its canonical package. That means settings.AppSettings and lazy.LazyValue as well, following the same scheme. The class bodies should stay untouched.

I am leaving the other app.* imports alone for now, including AppUtils, AdCtaBinding and LazyFactory. Those have no agreed target yet, and moving them would be guesswork. I still need to check that settings and lazy really exist as packages with matching class names. The test is simply that the module compiles and the onboarding pages still inflate and attach.